The login feature's Retrofit provider is still called "explorer API", a name that looks left over from another feature and that misleads anyone wiring up or debugging the login screens. Rename the provider so its name says it supplies the login API. The generated Dagger singleton component must keep building and injecting the same object as before, so the login flow behaves exactly as it does now.

Today, case 27 in the singleton component's switching provider calls LoginModule_ProvidesExplorerApiFactory.providesExplorerApi with singletonCImpl.retrofitProvider.get(), which the comment describes as the Moshi Retrofit from case 7. That factory comes from the provider method in LoginModule, in the network login package. The name "explorer" has nothing to do with login, which is confusing. The fix belongs in the module itself: I rename the @Provides method there to providesLoginApi. Hilt then generates LoginModule_ProvidesLoginApiFactory, and the component follows with the new import, the new call in case 27, and an updated comment. Editing only the component by hand would be pointless, because the next build regenerates it from the module.

The binding's return type and its Retrofit argument stay the same, so the injection graph and the numbering of case 27 should not change. Anything that references the old factory name directly, such as test modules, @TestInstallIn replacements, or other component variants, probably needs the same rename, so I'll search for "ExplorerApi" across the project. A compile of the app component, together with an existing login test that injects the API and still resolves, is enough to confirm the wiring.